Today IntentProcessorRegistry only accepts intent types that implement ViewIntent, and registerProcessor is generic over any ViewIntent rather than the registry's own intent type. View models whose intents are plain sealed classes cannot use it, and a handler for an unrelated intent type still compiles. View models also write their weaver blocks with other verbs and a reified, class-free form, and those do not compile. The registry should accept any intent type and check handlers against it.

The registry is declared as IntentProcessorRegistry<I : ViewIntent>, and registerProcessor takes a VI bounded by ViewIntent, not by I. So the compiler accepts a handler for any ViewIntent, even one outside the view model's intent hierarchy. The block is then cast unchecked to (I) -> Unit and stored under the intent's class. The ViewIntent bound also shuts out intent types that do not implement it. I loosen the class bound to I : Any and bound VI by I. Handlers must then be for subtypes of the registry's own intent type, and any intent hierarchy can be used. ViewIntent still exists as a marker, so types that implement it keep working.

I keep registerProcessor as the single place that stores handlers. on, onIntent, register and processAction are thin forwards to it. For the form without a class, reified inline overloads of registerProcessor, on, onIntent and intent pass VI::class. Reified type parameters require inline, so the block parameters must be noinline to be stored. The delegate and createStore have to drop the ViewIntent bound as well, since they build IntentProcessorRegistry<I>. A test should register handlers through both the class form and the reified form and check that dispatch reaches the right handler. It should also confirm that a handler for a type outside I no longer compiles.